Our suspend-function state frames, such as the one for estimateAudioDuration in QuaveRioViewModel, extend an opaque base type, c_2, and take it as their completion. They should build on the standard Kotlin coroutine continuation types instead, so the frames read and interoperate like normal coroutine code.

Right now UpdateContinuation extends lj0.c_2 and its constructor takes a c_2 as the parent continuation, which it passes to super. It also keeps result, label and the synthetic this$0 field that invokeSuspend uses to re-enter estimateAudioDuration with a null first argument. The base type's name is unclear, and requiring a c_2 as the completion is narrower than it needs to be. Any frame built this way can only chain to another c_2. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That is what ContinuationImpl accepts, and it lets any caller's continuation be passed in. The fields stay as they are, so the resume logic does not move.

The same swap is needed in every sibling frame, including StringContinuation, AnimateContinuation, ThemeContinuation, SyncWorkerContinuation and the repository frames. One of them extends rh0.c_2 and takes a ph0.c_2, so it is not a pure lj0 rename. Because the parameter type changes, every call site that constructs these frames probably needs a check. A test should suspend estimateAudioDuration, resume it, and confirm that label and result carry the resumed value through re-entry.